On the teller list screen, the favorites tab label runs the count into the text, so three favorites show as "my_favorites(3)" with no space before the bracket. The label should read with a space, as in "my_favorites (3)", so the tab looks tidy and matches ordinary punctuation.

Today getFavoriteList in TellerListFragment builds the favorites tab text by appending "(" straight onto getString(R.string.my_favorites), then the size, then ")", and passes that to setLikeTabText on TellerTabActivity. That joins the label and the count with no gap. The fix is to put a single space before the opening bracket. Changing the string resource instead would affect every other use of my_favorites, and the bare label is still used when the list is empty, so the space belongs only in this concatenation. The Javadoc example describes the format, so it has to be updated to " (3)" too.

The rest stays as it is. The empty case still sets the bare label, errors still leave the tab text alone, and the null check on getActivity() still applies. A test should open the teller tabs with a signed-in member who has favorites and check that the tab reads the label, a space, then the count in brackets. With no favorites, it should check for the bare label.